The Pangle initializer marks itself initialized no matter what `TTAdSdk.init` reports, so a failed SDK init still looks like success and later ad requests go ahead against an SDK that never came up. The flag should reflect the real init outcome, so that a failure is visible.

Right now the method passes `TTAdSdk.init` an `InitCallback` whose `success` and `fail` bodies are both empty. Only after that call does it set `PangleSdkInitializer.initialized = true`, and then it returns true. The comment says the method doesn't wait for the result. So if the SDK reports a failure, nothing notices, and the static flag keeps claiming everything is ready.

I'll keep the call asynchronous rather than blocking on the callback. I'll set `initialized = true` before calling `init` so that callers checking right away keep the current optimistic behavior. Then I'll have `fail` set the flag back to false and `success` set it true again. Ordering matters here. If the callback ran synchronously and the assignment stayed after `init`, a failure would be overwritten, so the optimistic set has to come first. The method still returns true even after a failure, which is outside this change. Whether `initialized` is volatile, given that callbacks may arrive on another thread, still needs a look. A test should drive `fail` and assert the flag ends false, including when `fail` fires synchronously inside `init`.